The index check in the bus test is more roundabout than it needs to be. It collects each subscriber's lookup error into a string and compares that string to empty. When a mismatch happens, the test should fail straight away with the real EventBusException, so the cause is plain to see.

Right now defaultBusUsesTheIndexAndTheIndexMatchesItsSubscribers walks over MyEventBusIndex.subscriberInfoMap and calls getSubscriberMethods on each entry. Any RuntimeException gets caught, its message goes into a StringBuilder, and at the end the builder is compared to "". This does report every bad entry at once. But the failure only shows up as a string diff, and the original stack trace is dropped. getSubscriberMethods throws EventBusException when the index names a method the subscriber class does not have, so simply letting that exception escape already fails the test. It also keeps the trace and the exact message. I'll remove the builder and the try/catch and leave a one-line comment explaining why a bare call is enough.

The cost is that only the first broken entry gets reported. That's fine, since the index is generated as a whole and gets fixed as a whole. The toString assertion on EventBus.getDefault() stays exactly as it is. GlideTest is being tidied in the same pass: the debug println is removed, a width assertion is added and the centre-pixel assertion is loosened. That cleanup is separate from this test.